Pinch-zooming a page in the PDF viewer does not visibly enlarge it. The Compose page item always draws the page bitmap at the item's full size. The higher-resolution tiles are only shifted by the pan offset, at their native pixel size, and search highlights are placed at the unzoomed scale. So a pinch either does nothing useful or puts the tiles and highlights out of step with the page underneath. Pinching should magnify the page about its centre, with the pan applied. The page, its sharper tiles and any highlights should all line up. The "Reset zoom" action should then be offered.

Today the Canvas inside PdfPageItem draws the page bitmap with dstSize set to the canvas size, whatever the transform says. The page transform is read only when `enabled`. When it is, each tile goes at `spot.col * TILE_SIZE - pan.x`, `spot.row * TILE_SIZE - pan.y` at its own pixel size. Highlights use `size.width / pageSize.widthPoints` with no offset. Nothing in this path applies `pan.zoom`, which is why a pinch leaves the base image unchanged. The tiles are presumably rendered for some zoom step, but they are drawn as if that step were 1.

My plan is to follow what PdfCanvasPageDrawer does. I compute one origin: the page scaled about its centre, `(size - size * zoom) / 2`, plus the pan. I draw the bitmap from that origin at `size * zoom`. Every other layer is placed relative to the same origin, so the layers cannot drift apart. Tiles are rendered at the scale of their zoom level, not the live zoom. To map them I multiply positions and sizes by a ratio: the clamped zoom (0.5 to 8.0) divided by `toZoomSteps(zoom) / 4`. That step maths comes from the Companion, and I still need to check it matches how the tiles are actually rendered. Highlights scale by `size.width * zoom / widthPoints` and shift by the origin.

The simpler option would be a graphicsLayer scale on the whole Canvas. I'm not taking it, because the tiles must stay crisp and sit exactly where the drawer puts them. A layer scale would also stretch the tile bitmaps from the wrong base. When not enabled, I use an identity transform, `PageTransform(1f, 1)`, so disabled pages draw exactly as before. Rounding to IntOffset and IntSize can leave single-pixel seams between tiles. That is acceptable for now.

The test has to show that a real pinch makes the page bigger on screen. I'll build two-pointer MotionEvents with the fingers either side of a point on the text line. The spread goes from 20 to 60 px each way, which is 40 to 120 px apart, a factor of three. I'll send down, pointer-down, move, pointer-up and up to the page view, then settle and wait. Then I draw the view into a bitmap and count dark pixels. The count after should be more than three times the count before, and the count before must be non-zero. That holds whether or not the tiles have arrived yet. Last, I'll open "More" and expect "Reset zoom", to confirm the viewer registered the zoom.